On the phonics screen that pairs each letter with an object, leaving early is not clean. If the user presses back before the first word appears, the delayed reveal can still go ahead and leave a sound player open after the screen is gone. If they press back after the picture is up, the picture may stop drawing while the screen closes. Leaving should stop everything that is pending, free all sound, and keep the picture drawable until the screen is gone. The screen should also meet the same family-audience requirements as the app's other screens.

The activity probably reveals the word and its sound on a delay after setup. The existing test runs frames with Host.runFramesUntil until the next button is enabled. When onBackPressed runs before that delay ends, the screen finishes, but the queued work probably still runs and creates a MediaPlayer for the letter clip. Nothing releases that player afterwards. My check is to build the screen, press back at once, idle the main looper for 3000 ms, and expect Host.unreleased() to be zero. I want to cancel the pending callbacks and release any player when the user leaves. The other option is an isFinishing guard inside each delayed callback, but that is easy to forget in one place.

The picture problem is harder to pin down. My guess is that the back path frees the image on btnimage early, for example by recycling its bitmap, while the view can still be asked to draw during the closing transition. The fix is to leave the image alone on back and let normal teardown handle it. Only native graphics mode actually draws pixels, so that test needs @GraphicsMode(NATIVE). It idles 2000 ms so the picture is shown, presses back, then draws one frame of btnimage with Host.frame. The test passes if that frame draws without error.

I also add Host.forFamilies(phonics) to the existing walkthrough, as the other screens' tests now do. I still need to check what that helper inspects. Sibling tests get matching leak and recreate checks, and I should confirm that each of those screens releases its players in the same way.